The WeChat withdrawal form checks the phone number after trimming whitespace, but sends the raw text with any leading or trailing spaces still attached. A number like " 13800000000 " passes the length check yet reaches the backend padded. The submitted phone should match what was validated.

Right now the method building the withdrawal parameters checks `etWxPhone` using its trimmed text. If that text is non-blank, it must be exactly 11 characters, or the `ConfirmBind_Withdraw_wxMobileLength` toast appears. There is no digit check. The `wxMobile` entry in the `WeakHashMap`, however, gets `etWxPhone.getText().toString()` untrimmed. So " 13800000000 " passes validation but is stored with its spaces, and the comment above the check openly documents that mismatch. The cause is simply that the value checked is trimmed while the value sent is not.

The smallest fix is to trim when putting `wxMobile` into the map and to update the comment so it says the trimmed text is stored. Adding a digit check or trimming `wxRealName` would be separate changes, and I'm leaving them out. A test should confirm that " 13800000000 " produces `wxMobile` equal to "13800000000". It should also confirm that a 10-character trimmed value still triggers the toast. An empty or all-blank field skips the length check, so it would now produce an empty string in the map instead of the spaces.